In the grid-filling loop, the local holding the row-major slot number is just called `index`. That is easy to confuse with the list positions handed to callers elsewhere in the same block. It should be renamed so readers can tell at once that it is a cell on the 10x10 grid. Behaviour stays exactly the same.

Inside the loop over the items, the code computes `it.x + it.y * 10` as a row-major cell number on the 10x10 grid. It then calls `datalist.removeAt` and `datalist.add` at that number, which swaps the null placeholder for the item and keeps the list at 100 slots. The variable is named `index`. A nearby comment talks about the list position being passed in and each index changing meaning if `dataList` is reordered, so the generic name invites mixing the two up. I'm renaming it to `cellIndex` so it reads as a grid cell, which matches the comment above the computation.

This is a pure rename. The bounds still apply: x and y must stay in 0..9. An x of 10 or more still spills into the next row, and 100 or more still makes `removeAt` throw. The variable is only used within this loop, so no other site needs updating. A test that places items at a few (x, y) pairs and checks they land at the expected positions in a 100-slot list should pass unchanged.